When a clipboard image URI can't be mapped to a real file path, the clipboard reader relies on a path helper that may hand back nothing usable. The paste should cleanly decline in that case instead of going on to the existence check with a missing path. It should also move off the old media utility onto the shared path resolver.

Right now the clipboard reader turns the item's URI into a path with MediaUtil.getPathFromUri. It passes that result straight to FileUtils.fileExists and returns null when the file isn't there. Other code is moving away from MediaUtil. The replacement, FilePathResolver.resolve, can evidently return null when a URI doesn't resolve, so its result has to be treated as optional. I'll swap the import and the call. Then I'll check for null explicitly before the existence check, so both a missing path and a path to a nonexistent file lead to the same early null return. That keeps the documented contract, "null when the URI does not resolve to an existing file", and I don't have to lean on fileExists tolerating null.

The later copy into the draft directory only runs after this guard, so it still gets a non-null path. I should still check the resolver's behaviour for content URIs compared with MediaUtil's, since a difference there could change which pastes succeed. Tests should cover three cases. A URI that resolves to nothing returns null. A resolved path to a missing file returns null. A valid image URI still proceeds to the copy.